The getView method in FileListAdapter is hard to read. Its parameters are called view and container, the row being built is called view2, and a local IconLoader variable has the same name as its class. The date field's visibility is set with a bare 0. A maintainer who wants to change how list rows are bound has to decode these names first. The method should use the conventional adapter names and named constants so its intent is obvious. Every row must display and behave exactly as it does today.

Right now getView takes the recycled row as view and the parent as container. It copies the row into view2, either a fresh inflation of R.layout.bn or the passed-in view. It tags the row with its position, attaches a click listener, and creates a local named IconLoader of type IconLoader to fetch the icon. It then fills the version, date and size text views, calls setVisibility(0) on the date view, and binds the checkbox. None of this is broken. The names are the problem. view2 says nothing about its role. The local IconLoader shadows the class name, so later code that calls IconLoader looks like a static call. The bare 0 is only readable because a comment next to it explains it.

I'll rename the parameters to convertView and parent, which match BaseAdapter's documentation. view2 becomes rowView and the loader local becomes iconLoader. The 0 becomes View.VISIBLE, which is the same value, so behaviour does not change. The if/else around inflation could be folded into a ternary, and the icon fallback or checkbox handling could be tidied as well. I'll leave the control flow exactly as it is so this stays a pure rename and a reviewer can confirm it line by line. Inflating with a null parent is also left alone on purpose, because passing parent would change how layout params are resolved. The comment beside setVisibility still says 0 is View.VISIBLE. That is now somewhat redundant, but it isn't wrong, so I'll keep it.

Every use has to move to the new names, or the method won't compile. That covers the tag and click listener on the row, each findViewById lookup (ql, l7, qm, qn, qp), and the final return. The anonymous onClick takes its own parameter v and does not capture view2, as far as the lines show. The checkbox's own listener code still needs a look for any reference to the old name before I rename. parent was unused under its old name and stays unused. Nothing outside the method sees local or parameter names, so callers are unaffected.

Since behaviour must not change, a test should check the binding results rather than the refactor itself. A freshly inflated row and a recycled row should both get the current position as their tag. The date view should be visible and show the formatted cache size. The default app icon should appear when the loader returns null. A recycled checkbox should reflect the new row's checked state and not the old one.